The global `AppConfig.priority` value does not hold a priority. It holds a number that says which drone model is connected. The home screen reads it to pick the model name and image and the docker upgrade title, and battery scaling, calibration and firmware checks read it too. The name misleads anyone reading or changing these branches, and it invites misuse as a real ordering value. The field should carry a name that says it is a drone model code, used the same way everywhere. Every model keeps exactly the behaviour it has now.

In this fragment, `AppConfig.priority` drives the model-specific UI. `showM2ProUi` shows the P200 name when it is 6 and otherwise takes its else branch. `showM2ProMaxUi` shows the P200 Pro name when it is 9. The main dispatch copies the value into a local `priority` and routes as follows: 1 to `showGladiusUi`, 2 to `showMiniUi`, 6 or 7 to `showM2ProUi`, 8 or 9 to `showM2ProMaxUi`, 3 to `showMiniSUi`, and anything else to `showM2Ui`. The docker upgrade tip also reads a local `priority`. For 8 it sets `upgrade_gladius_m2_pro_max_title`, and for 9 it sets `upgrade_gladius_p200_pro_title`. In both cases the tip shows only while `firmwareUpgradeTip` is not visible. Every one of these checks treats the number as a model identifier, so "priority" describes it wrongly.

I'll rename the field to `droneModelCode` and rename the local variables to match. Every comparison stays identical. I'm not switching to an enum or named constants. That would touch every branch and every place that assigns the value, and it carries more risk of shifting a mapping. A straight rename keeps the meaning of each number intact and fixes the confusing name. Named constants can come later if anyone wants them.

The rename has to reach every reader of the field. That includes `DroneBatteryManager` (battery scaling for 4, 2 and 3) and `CameraStateManager`. It also includes `CalibrationSettingFragment`, `AccelerometerCalActivity`, `BoxHomeFragment`, `SelectFirUpgradeActivity` and `HomeCameraPresenter`. The declaration in `AppConfig` and wherever the value gets assigned still need a look. Any stale reference will fail to compile, which makes missed sites easy to find. Several comments in this fragment still say "Priority 6", "Priority 9" and "Priorities 8 and 9". They stay accurate about the numbers, though the wording could be aligned with the new name later.

Behaviour must not change, so a test should pin down the mapping. Code 6 should set `chasing_p200` and code 9 should set `chasing_p200_pro`. Codes 7 and 8 should take the non-P200 branches of their show methods. Codes 1, 2 and 3 should route to the Gladius, Mini and MiniS methods. An unlisted value should fall back to `showM2Ui`. For the docker tip, codes 8 and 9 should set their titles only while the firmware tip is hidden.